Several places cast values to the type they already have, such as the activity's view model in the splash screen. This clutters the code, hides where a cast really matters, and probably triggers "no cast needed" warnings. Drop these casts and keep behaviour unchanged.

In SplashFragment, onViewReady takes lifecycleActivity as MainActivity, calls getViewModel(), and casts the result to MainViewModel before observing configLoadResult. That second cast looks redundant. getViewModel() on MainActivity is probably already declared with MainViewModel as its type through the generic base activity, though I still need to check that. If it is, I can read configLoadResult straight off the call and drop the MainViewModel import. The cast to MainActivity has to stay, because lifecycleActivity is a general activity reference.

The same pattern shows up elsewhere. RequestFragment's base class is parameterised on RequestViewModel, so viewModel already has that type. In BaseViewPager, FixedDurationScroller is passed to a reflective field set that accepts any object. The synchronized block and the navigated-flag logic stay untouched. Nothing here changes at runtime, so the check is that the build compiles without warnings and the splash screen still navigates once.